The scan screen's rotate and edit-mode buttons reach the image and storage-permission helpers through a small wrapper object that only forwards to the real helpers under different names. Elsewhere the same permission gate is called by several different names depending on the screen. This makes it hard to tell that every screen uses the same check, and each alias is one more thing to keep in step. I want every caller, starting with the rotate action, to use the one storage-permission helper and the existing image helpers directly, with rotation behaving exactly as it does today.

Today `RotateCallback` wraps its work in `ImageRotation.runWithActivity`, and reads the stored turn, rotates and saves through `ImageRotation.getImageRotation`, `rotateBitmapSafe`, `rotateBitmap` and `saveBitmapAsJpeg`. Each of these only forwards to a top-level function of the same name in `app.support.util`, and `runWithActivity` forwards to `withStoragePermission`. The object adds no behaviour. It exists only to give the scan screen's listeners their own spelling, and `EditModeCallback` is its other caller.

I plan to import the top-level functions and call them directly, then delete the object. The forwarding methods have the same parameter order as their targets: `rotateBitmapSafe(bitmap, degree)` and `rotateBitmap(degree, bitmap)`. Because of that, the call sites keep their arguments as they are and nothing changes at runtime. The EXIF turn is still applied first, the -90 turn is added on top, and the new file is still named after the current time in milliseconds. On a failed save the bitmap is still not recycled and the page keeps its old path. I could keep the object and only mark it deprecated, but it would stay a second entry point for no gain. `EditModeCallback` has to switch in the same step or it will stop compiling. Other screens call names like `withStoragePermissionRetry`, `runWithStorageAccess`, `withPhotoPermission`, `runWithStoragePermission` and `checkAndRun`. These are probably thin aliases of the same gate, and I still need to check each one before moving its callers over. Any caller that later vanishes, such as `loadExpanded`, also needs a search for remaining uses.

A test should pin down rotation. Starting from a file with an EXIF orientation, rotating the current pager page should write a new file turned -90 from the displayed image and update that page's path. A failed save should leave the path unchanged. The test should also confirm that the permission gate still runs before any of this work.